The list-append branch of the pending-invalidation update in SwitchLambda3 calls an opaque helper, oa0.a1, and even its comment names that helper. Readers can't tell what the call does. It should call the standard Kotlin collection operation it stands for, so the code reads plainly and matches the other classes being cleaned up the same way.

In the notification handler, when `pending` holds a List, the code builds `updated` by calling oa0.a1 with the current collection and kp0.d0(invalidated). The same helper shows up elsewhere with a Collection and an Iterable, and its role there is concatenation. So it is probably the stdlib CollectionsKt.plus, which returns a new list with the second iterable's elements added after the first's. I'll call CollectionsKt.plus directly, add the kotlin.collections import, and update the comment so it no longer names oa0.a1. The Set branch through kp0.e0 and the rejection path through m60.C stay as they are.

I'm not wrapping it in a local helper. A direct stdlib call is the clearest option and matches the neighbouring classes. Behaviour must stay the same. plus must return a fresh list rather than mutate `current`, because compareAndSet compares by identity. I still need to check that oa0.a1 really is plus and has no extra semantics. A test should confirm that appending to an existing List keeps the original elements in order with the new ones after them, and leaves the old list untouched.